The product detail screen's binding no longer lines up with the code it talks to. The view model's product accessor, the description text helper, and the setter on the embedded detail layout's binding have all been renamed elsewhere in the project. This binding still uses the old names, so the screen does not build. It needs to work again with the same behaviour: product observation, purchase-price text and view-model propagation all as before.

The generated-style binding class reads the product LiveData off the view model when the product dirty flag is set, falling back to null when there is no view model. It fills `purchasePriceText` from the product through a helper in `ProductDetailViewsKt`. When the view-model bits (0x18000) are dirty, it pushes the view model into the included bindings. Three of those calls point at names that, probably, no longer exist. The view model now exposes `getProductData()`. The helper is now `setProductDescription`. The detail include's variable is now named so that its setter is `setProductDetailViewModel`, while the other includes keep `setViewModel`.

I could add back aliases with the old names in the view model and the helper file. That would leave two ways to do the same thing, so I point the three calls at the current names and leave the dirty-flag logic and null handling as they are. I still need to check that the XML layout for the detail include really declares the renamed variable, and that any other binding using `getProduct` or `setProductDescriptionText` gets the same update. A test should inflate the screen with a view model and check three things: the name and purchase-price text show the product, the price views are hidden when there is no purchase price, and the detail include receives the view model.